When a device is already stored, or one of its nodes is persisted, its type record keeps whatever vendor and model it had when it was first stored. A switch only learns its vendor and model from its first report, so its stored type stays stale or empty. Stored types should reflect the device's current vendor and model.

In DevicePersister, the early return for an already stored bean (cp.getBeanID(bean) >= 0) hands back the DBID identity and skips both identity registration and type persistence. The loop that persists a node's identities through persistIfNeeded also never stores the node's type. A switch gets its GUID, vendor and model from its first report, which probably comes after its first store, so its type record never gets them. I'll store the type again on both paths with TypePersistenceHelper.persistType. For the known bean I build the DBID identity once and pass it along with getDevReport(deviceMF, bean, beanID).getType(). For the node I pass overallDeviceId and beanNode.getType().

I'm re-storing only the type, not the identities, because the identities don't change and persistIfNeeded already covers them. Still to check: whether persistType is idempotent or overwrites, and whether getDevReport on a stored bean costs too much or can fail. A test should persist the same switch twice, the second time with vendor and model filled in, and assert that the stored type now has them while the DBID stays the same.